In the image editor, the filter strip's thumbnail loading adds a Glide helper fragment to the editor activity's fragment manager, and it mixes in with the editor's own fragments. Filter previews should still load and show, but without adding anything to the editor's fragments.

FilterViewAdapter binds each filter cell. It hides the progress bar once a thumbnail exists, clears any pending Glide request on the ImageView, and sets the bitmap directly. Otherwise it loads imageUri through Glide.with(context). When that context is an activity, Glide attaches a lifecycle helper fragment to it. That is probably what disturbs the editor, which likely relies on its fragment list or back stack. Using context.getApplicationContext() ties the requests to the application's lifecycle instead, so no fragment is added. I'm not using Glide.with(holder.image), because it still resolves to the hosting activity or fragment. The cost is that loads no longer pause or cancel with the activity, but clear() on rebind still stops stale loads from overwriting a thumbnail.

The clear() call also has to use the application-scoped RequestManager. Otherwise it would create the fragment itself and might not find the request that started the load. A test should open EditImageActivity with the launcher extras, add an emoji and save. It should then check that the saved file lands in the external media dir and that its pixels differ from the source image.